Three problems on the moments screen. First, switching between the two time-range buttons clears the list data, but the list on screen keeps showing the old rows. Second, reporting a moment always sends report type 1, whatever reason the user picks in the dialog. Third, when loading fails because there is no network, the load-more footer stays in its loading state and never offers a retry. Users should see an empty list, have the chosen reason sent, and get a working footer.

When a time button is clicked, the handler calls adapter.data.clear() but never tells the adapter, so the RecyclerView keeps drawing stale rows until something else triggers a refresh. I'll call notifyDataSetChanged right after the clear. In the no-network path the code turns the swipe layout back on and shows a toast, but never resets the adapter's load-more state. Calling adapter.loadMoreFail() there lets the footer show its failure/retry state. I'll probably make that call whether or not the fragment is visible; only the toast depends on isVisibleToUser.

The report dialog builds items from reportTypeList and skips types whose display name is empty. It sets reportDetail.reportTypeId = 1 before the dialog opens, and the confirm handler just calls presenter.reportMoment. So the user's selection is ignored. Mapping the index back into reportTypeList would be wrong once names are filtered out, so I'll keep a parallel ids list filled in the same loop as items. On confirm I'll read the checked row from the AlertDialog's listView and look it up with getOrNull. If no row is checked (-1) or the cast fails, the default of 1 stays. The existing comment about the pre-checked row needs rewording. Tests should check that picking a row after a filtered-out type sends that row's id, and that confirming without a selection falls back to 1.